In the chat screen, if a voice take is stopped before its start cue has finished playing and OK is then pressed, sending crashes because there is no audio file yet. Pressing OK in that case should just send nothing. The screen should keep working afterwards.

Today the OK handler for audio posts a delayed runnable, one second after the tap, that calls FilePost with mAudioFile.getPath(). mAudioFile is set only when the record pipeline creates a file. A take tapped start and then stop before the start cue completes never gets that far, so mAudioFile is still null. The runnable then throws. The smallest correct fix is a null check inside the runnable, so that case sends nothing. I'm not changing the timing, because the comment already explains that the field is read late. I'm also tidying related lifecycle details. onDestroy should remove mUpdateTimerTask from TimerHandler and close the cursor. The cursor close in the loader should move outside the try so it runs even after an exception. The auto-stop at progress 15 should go through recordAudio.performClick() so it behaves like the user's stop tap.

The test opens the audio panel and double-taps record_audio quickly, then waits briefly and taps ok_audio. It idles past the delayed post and asserts that no text or message appears. After that, the existing three-second recording flow should still work in the same activity.